The Mine tab test in the accounts test class is harder to read than it should be. It reuses one variable for both the logged-out and the logged-in main screen, so it needs a throwaway copy just to use the screen inside a wait condition. It casts to the refresh layout by its full package name, and nothing says that the cast is there to fake a pull to refresh. The Mine tab helper's comment also leaves out that it closes earlier screens first. The test should check exactly what it checks today, but read plainly, so the next person can follow and extend it.

Today `mineTabEntries` assigns `home = mineTab()` and checks that each entry sends a logged-out user to `LoginActivity`. After `logIn(1001)` it assigns `home` again. Because the variable is reassigned, it is not effectively final, and the lambda passed to `idle` cannot capture it. That is the only reason `Activity h = home;` exists. The refresh is triggered by casting `home.findViewById(R.id.mine_ll).getParent().getParent()` to `com.scwang.smart.refresh.layout.SmartRefreshLayout` by its full name and calling `autoRefresh()`. Nothing in the test says that this stands in for the user pulling to refresh.

I'll use two variables instead of one. `loggedOut` holds the first screen, and a new `home` holds the screen after login. Since `home` is then assigned once, the lambda can capture it directly and the copy goes away. The names also say which state each screen is in, which helps more than a rename to satisfy the compiler. I'll import `SmartRefreshLayout` and put a short comment on the cast saying it is a pull to refresh. I'll keep the double `getParent()` walk as it is, because changing how the layout is found would go beyond a readability fix.

The `mineTab` helper calls `closeAll()` before it builds `HomeActivity`, and its comment should say so. Callers need to know that the logged-out screen is closed when the second `mineTab()` runs, and that they should not touch it afterwards. This change must not alter behaviour. The test should still pin down three things: every listed entry goes to login while logged out, the user name shows "小明明" after the refresh picks up the server-side nickname change, and each entry then opens its own activity.